Callers that drive supplier create/update through the web-service SupplierProcessor (for example a data-sync client) cannot force field-level change tracking. It is on only when the global gateway setting for supplier web-service field tracking is enabled. They also have no way to attach an explanatory comment to the tracking history of the supplier they create or update. We want such callers to be able to turn on field tracking per processor, whatever the global setting. We also want them to supply optional create and update comments that get recorded against the supplier, so the audit trail shows why a change happened.

Today, when the row handler in SupplierProcessor prepares an upload row, it validates the data source. It then sets field detail tracking on the batch upload definition from GatewayProperties.isSupplierFieldTrackingEnabledForWebservices() alone. The setting is global, so an individual caller cannot opt in. A sync client that needs a history of what it changed is stuck with whatever the installation chose. Nothing in the inner SupplierServiceBatchProcessor adds anything to the tracking it inherits from SupplierBatchProcessor, so there is no place for a caller-supplied reason to end up in the history.

I'll give the processor three pieces of caller-controlled state. The first is a boolean that forces tracking on. The other two are Message comments, one for creates and one for updates, each with a plain setter. The tracking decision becomes the forcing flag OR the gateway property. That keeps the global switch as the default and lets a caller only widen it, never suppress it. I prefer this to mutating the global property or passing a flag down through the row-processing calls: it is scoped to one processor instance and leaves every existing caller's behaviour unchanged while the flag stays false.

For comments, the natural hook is the inherited createOrUpdateFieldTracking(Persistent, int) in SupplierServiceBatchProcessor. Overriding it means the comment is written exactly when the base class records tracking for a created or updated object. I call super first so the normal field entries are kept. Then I pick the create or update message by comparing the int against CREATE, and persist FieldTracking.createTrackingForComment(object, comment) via PersistenceService.getInstance().saveOrUpdate. A null message means no comment row, so callers who never set one see no difference. The hook only fires when the base class invokes it, probably only when field detail tracking is on. A comment without tracking enabled would then quietly vanish, which is worth confirming and mentioning to callers. Anything that isn't CREATE is treated as an update, and that needs a check against the values the base class actually passes.

Because a data-sync client should drive any web-service version the same way, the class will implement SupplierProcessorInterface from the datasyncclient utils package. That interface probably declares these setters. The same fields, setters, override and tracking change go into every versioned SupplierProcessor (v10, v10_0_1_0, v10_0_2_2, v10_0_2_7 and the rest), so they stay identical. The new imports are SupplierProcessorInterface, Message, FieldTracking, PersistenceException and, where missing, PersistenceService. I still need to make sure the interface exists with matching signatures, and that FieldTracking.createTrackingForComment accepts a Persistent and a Message.

The override runs inside the inner class but reads the outer instance's fields. The values therefore have to be set on the processor before the upload runs, since the inner processor captures no copy. If the same processor instance is reused, the comments persist across calls until reset. That is acceptable, but callers should know.

Tests should cover these cases. With the gateway property off and the flag off, no field tracking is produced. With the property off and the flag on, tracking is produced. A create with a create message stores exactly one comment tracking entry carrying that message, and an update uses the update message instead. When neither message is set, the tracking written matches the current behaviour with no extra entry. The same assertions should hold for each versioned processor, ideally through the interface so one test body serves them all.